On the Discover screen, tapping a game tile (or its action) opens that game's detail. The callback that does this is named as if it fired when a detail view was dismissed, which misleads anyone wiring up or reading the screen. The parameter name should say what it does, game tile click, and the call site in the navigation setup should use the new name. A few Vietnamese section comments also carry stale "SLOT n" prefixes that should go.

Right now DiscoverScreen takes onDetailDismissed: (GameItem) -> Unit. DiscoverGameTile calls it from both onClick and onAction. In the navigation graph, the "discover" route passes a lambda that calls NavRouteHandler(navController, 6)(game.id), which probably navigates to the game detail. So the callback opens a detail; it does not react to one being closed. The name is simply wrong, and it sits next to onAppClick, which follows the click naming pattern. Renaming it to onGameClick matches onAppClick and fixes the meaning. The type stays (GameItem) -> Unit, and both tile events keep going through the one callback, so behaviour is unchanged.

Callers using named arguments break on a rename, so the composable in the nav builder has to switch to onGameClick in the same change. Any other caller or preview of DiscoverScreen still needs a check. While in the file I am dropping the "SLOT 1"/"SLOT 2" prefixes from the section comments, which are just noise. There is no logic to test beyond compiling. A UI test could confirm that tapping a game tile triggers navigation to that game's id.